When a SOA domain is moved to another environment, BPM data is not carried across. Human workflow and B2B data already make the move, but BPM content is lost and has to be rebuilt by hand on the target. BPM data should be exported on copy and imported on paste.

Today the paste path in SOAPasteConfigImpl calls hwUtil.importHWData with the SOA server host, port, admin credentials, middleware home, Oracle home, realm and SSL flag. It then moves on to the B2B steps, which are skipped when the b2bui application is absent. Nothing handles BPM. The copy side now exports BPM data into a "BPM" folder under the soat2p temp location and adds it to the repository, but only when WLSUtil.isApplicationPresentInDomain reports the BPM app. The paste side has to consume that folder, so right after the HW import I call new BPMExportImportUtility().importBPMData with the same host, port and credentials, and targetLoc plus File.separator plus "BPM" as the folder.

I'm not adding a guard here like the copy side has. That means importBPMData probably has to cope on its own when the BPM folder is missing because the source had no BPM app, and that needs a look. A test should cover both cases: BPM present, where the import runs, and BPM absent, where paste still finishes.